App-wide runtime flags are spread over several holder classes, so the same kind of state lives in different places and readers can disagree. The third-party web page's "web page shown" flag should live in the single shared app state so every reader sees one value.

Right now ThirdWebActivity sets GlobalFlags.webPageShown to true in both initLayout and finishPage. In finishPage it also reads AppState.inForeground. So this one class touches two separate global holders for related runtime state. The wider effort gathers mutable flags into the single com.zendevo.zendevo.AppState and moves keys such as CURRENT_CAMERA into Constants. I'll move webPageShown onto AppState and drop the GlobalFlags import here. I won't keep a GlobalFlags field that forwards to AppState. Two copies of the flag could drift apart, and that is the problem I'm removing.

Both methods keep writing the same value they write today, so behaviour only changes if some reader still looks at GlobalFlags. I still need to find every other reader and writer of webPageShown and move them in the same pass. I also need to confirm that the AppState import in this file resolves to the unified class. A test should open ThirdWebActivity and check that AppState.webPageShown is true after initLayout.